The adapter that reads and writes the auth-operation user still works with its own standalone model classes for the user and for its numbers, preferences and security-hub objects. The UserData union model exposes that fragment, and those nested objects, as its own nested types. Because the two don't match, the union adapter can't hand the fragment to this adapter, and the data can't end up in UserData's onAuth__OperationUser field. The adapter should read and write UserData's nested types instead, so that one consistent set of model classes covers the whole union.

Right now UserAdapter_OnAuthOperationUser is a JsonCodec over the top-level OnAuthOperationUser. Its fromJson builds locals typed as Numbers, OnAuthPreferences and OnAuthOperationSecurityHub. It fills each one through nullable(obj(...)) with NumbersAdapter_Numbers2, ProfileResponseAdapter and VerificationStatusAdapter, casting each result to those standalone types. UserData, though, holds the fragment as onAuth__OperationUser, a UserData-nested type, and the union adapter reads and writes that field. The model and the adapter disagree, so the union adapter can't reuse this codec.

I'll retype the codec, the return type of fromJson, the toJson value parameter and the three nested locals and casts to UserData's nested classes: OnAuth__OperationUser, Numbers, Preferences and SecurityHub. One option is to keep the standalone classes and convert them at the union boundary, but that means a second copy of every field plus a mapping layer to keep in step. Pointing the adapter straight at the union's nested types is simpler. It matches what UserSummaryAdapter does for the Auth__User branch, which moves to UserData.OnAuth__User, Numbers1, Preferences1 and SecurityHub1.

The casts need care. Each nested adapter's result is passed through nullable(obj(...)) and then cast. If a nested adapter still returns an old standalone type, the code probably still compiles and then fails at runtime when the cast runs. So NumbersAdapter_Numbers2 has to produce UserData.Numbers. ProfileResponseAdapter and VerificationStatusAdapter still need a look to confirm they return UserData.Preferences and UserData.SecurityHub. The union adapter must call this codec for the Auth__OperationUser branch in both fromJson and toJson. The parsing logic itself doesn't move: RESPONSE_NAMES, the index-based when branches, the early break on an unknown name, and the `!!` on id, createdAt and status.

A test should run the union adapter on a payload with __typename Auth__OperationUser and check that onAuth__OperationUser comes back filled, with nested numbers, preferences and securityHub of the UserData types. It should also check that null nested objects are accepted, and that writing the value and reading it back gives the same result. Another test should pin that a missing status still throws NullPointerException rather than returning a partial user.